Changing a playlist's cover to an image path that doesn't exist, or that isn't a decodable image, crashes the app when the playlist is updated. Such a cover should just be skipped, without the app crashing, so users can still edit playlists when the chosen image is bad.

In FullscreenPlaylistViewModel, when a cover path is given, the code records the old cover_img, parses coverPath into a Uri, and passes uri.path to BitmapFactory.decodeFile. It then calls compress on the result directly. decodeFile returns null when the file is missing or can't be decoded, so that compress call throws a NullPointerException. The existing comment only states a precondition, that coverPath must be readable, and nothing enforces it.

The smallest fix is to bail out right after decodeFile returns null, using `?: return`, and to update the comment to say no cover is sent. I could instead skip only the cover part and carry on. But the code that follows puts cover_img into newValues and probably sends the encoded buffer, and all of it depends on the bitmap. An early return keeps the update from sending a half-built cover. Still, I need to check whether oldValues, already filled in, or any other update work later in this function gets skipped. A test should pass a nonexistent path and confirm there is no crash and no cover in the update.